When I move the distance, wire-length, or current sliders for wire A and wire B, the wire view does not fully update. The labels change, but whatever `vc` computes from those values stays stale until something else triggers it. Each slider move should recompute and redraw the view right away, so the picture always matches the slider settings.

Each slider's change handler writes a new value into `vc`. The distance slider sets `distance`, clamped to 0.001 at the low end. The wire-length slider sets `WireLength`, with the same clamp. The two current sliders set `Current1` and `Current2` as value*0.01 − 10. After that, every handler only calls `vc.repaint()`. Painting by itself probably does not redo whatever `vc` derives from these fields, so the view keeps showing results from the old inputs. The distance handler then reads `vc.distance` back and passes it to `pp.setmydistance`, which already works because that is a plain field.

The fix is to call `vc.run()` instead of `repaint()` in all four handlers. I expect `run()` to recompute and then repaint, but I still need to check that it actually repaints and that it does not start a thread or loop. `pp.repaint()` stays unchanged. A test should move each slider, including to its zero end where the 0.001 clamp applies, and check that `vc`'s drawn output matches the new values with no extra interaction.